The game list, search and pager code uses leading-underscore parameter names such as `_games` and `_gameTags`, and a map named just `hashMap`. These names say nothing about what the values hold and break Java naming conventions. Readers of the search callbacks and the fragment adapter want names that state their role, with no change in behaviour.

In `OtherGameListActivity`, the `onNext` callback receives the freshly loaded page as `_games`. It clears `OtherGameListActivity.this.games` on refresh, appends the page, and shows `noDataView` only when a refresh returns zero items. The underscore is there only to avoid a clash with the `games` field, which the code already reaches through `OtherGameListActivity.this`. So I can rename the parameter to `newGames` with no shadowing risk. The new name also makes the contrast between "this page" and "the accumulated list" obvious in the `isDisplay` check. `SearchGameActivity` has the same callback shape, so it gets the same name and the two stay consistent.

The pager adapter follows the same idea. `_gameTags` becomes `gameTags`, assigned through `this.gameTags`. `hashMap` becomes `fragmentsByTagId`, which says what it is keyed on. This is purely a rename. Other files likely carry the same underscore style and still need a look. No new test is needed, though existing refresh and empty-view behaviour should still pass.